The board's two counters are named the wrong way round. The getter called getShiftCount returns the number of moves made by rotations. The getter called getMoveCount returns ticks, which are really elapsed seconds. Every caller has to remember that the names are swapped, and the game tests assert moves and time through misleading names. The counters should read as what they are: a move count and a seconds count.

Today Board keeps a field moveCount that the rotate methods bump, and it exposes it through getShiftCount. It also keeps a field shiftCount, bumped by countShift once per game tick, and exposes it through getMoveCount. The GameScreen comment even admits that getMoveCount "works as elapsed seconds". The game tests inherit the confusion. They assert the number of moves with getShiftCount, compare getMoveCount against the stored best time, and wait on getMoveCount reaching two "ticks". I rename the accessors so getMoveCount returns the rotation counter and getSeconds returns the tick counter, incremented by countSecond. I prefer this to swapping the fields behind the old names, because the old names are what mislead readers.

Because getMoveCount keeps its name but flips its meaning, every call site needs checking. A missed one still compiles and silently reads the wrong counter. Hud, GameScreen's finishTurn and baseTime checks, recordResult, addMoveScore, ChallengeTest, CursorTest and BoardTest all need updating. In these game tests, the solved-in-one-move case should assert getMoveCount is 1 and that the best time equals getSeconds. The timed case should wait on getSeconds reaching 2 while getMoveCount stays 0, then confirm getSeconds stops changing after the round ends. The reset case should see getMoveCount return to 0.